Rendering and playback code posts its events through several different in-house buses: EventHub.getInstance(), EventDispatcher.getDefault(), and a local events.EventBus.getInstance(). Subscribers on one bus can miss events posted on another. The "playing" notification from the GL view should arrive on the single bus the rest of the app listens on.

When OpenGLDrawer gets its first frame and frameTimer is still null, it logs, builds a TestEvent with "com.auvilink.playing", and posts it through EventHub.getInstance(). Elsewhere in the module, OpenGLDrawerMS posts the same event through EventHub, while YuvRenderer, FrameRenderer and ReplaySearchManager use EventDispatcher.getDefault() and PlaybackItem uses events.EventBus.getInstance(). A page that registers with only one of these never sees what the others deliver, so the "start playing" signal can be lost.

I am consolidating on greenrobot's EventBus.getDefault() everywhere, not choosing one of the in-house buses. Here that means swapping the bus.EventHub import for org.greenrobot.eventbus.EventBus and changing the post call. The event object, the frameTimer null check and the setFrame call stay as they are. Subscribers of TestEvent probably need to register with greenrobot's bus and use its annotations, and I still need to check that. A test should confirm that a subscriber registered on EventBus.getDefault() gets exactly one "com.auvilink.playing" event on the first frame.